The database setup and upgrade code in the helper wraps its calls in try/catch blocks for IOException that can never fire. Each block contains an artificial always-false throw that exists only to keep the compiler from rejecting the catch. This clutter hides what the upgrade and open paths actually do. The goal is clearer code with the same behaviour on fresh installs and upgrades.

In the version-check path, when DATABASE_VERSION differs from the stored dbVersion, the code deletes and recopies meme.sqlite if dbVersion is below 4, then calls migrateData. In openDatabase it calls copyDatabase when databaseExists returns false. Both bodies sit inside a try with an `if (false) throw new IOException()` line and a catch that logs "ERROR en createDatabase". That line is there only because nothing in the try declares IOException. Javac rejects a catch for a checked exception the body can't throw, so this line keeps it compiling. That implies copyDatabase and migrateData probably no longer declare IOException and handle it themselves. I still need to check their signatures. If either one does declare it, removing the try will fail to compile, and the fix would be to keep a real catch, not the dummy throw.

The plan is to unwrap both bodies and keep the logic exactly as it is. The dbVersion < 4 delete-and-copy branch stays, including its warning log on a failed delete, and migrateData still runs afterwards. Unchecked exceptions were never caught by the IOException handler, so nothing that propagated before stops propagating now. IOException itself is no longer used in these two methods, so the import may become unused and could be dropped. A test should check two things. First, an upgrade from a version below 4 recopies the database and migrates. Second, openDatabase copies the asset only when no database exists.